In KNBWebCompatImpl, several parameters and locals have names that say nothing. The measure and onActivityResult overrides take plain "i" and "i2". The page-finished and page-error callbacks build an event name in a variable called "str". A reader has to look up the Android contracts to know which int is which, and that makes it easy to mix them up. I want these names to describe what the values are, with no change in behavior, so the class is easier to read and review.

Right now `measure(int i, int i2)` just passes both ints through to `knbWebCompat.getWebView().measure`. `onActivityResult(int i, int i2, Intent intent)` does the same into `knbWebCompat.onActivityResult`. In both page callbacks, a local `String str` holds "neohybrid.openPage" plus the configured NeoConfig URL, and that value is handed to `NeoEventBus.dispatchEvent` together with a result map. The logic is fine. The names hide meaning, because the two ints of `measure` are really width and height measure specs, and the ints of `onActivityResult` are a request code and a result code.

The fix is a plain rename that follows the standard Android names: `widthMeasureSpec`/`heightMeasureSpec`, `requestCode`/`resultCode`, and `eventName` for the event key. I considered going further, such as declaring `eventName` at its assignment, or pulling the duplicated map-building and dispatch in the two callbacks into one shared helper. I'm leaving both out so this stays purely cosmetic and easy to verify. Argument order in both forwarding calls must stay exactly as it is, with width before height and request before result.

Java parameter names are not part of the override signature, so the WebCompat interface and anything that calls it are unaffected, and no other file needs to change. No new test is strictly required. Any existing coverage should still pass and should confirm that the measure specs and activity result values are forwarded in their original order, and that the dispatched event name is still "neohybrid.openPage" plus the URL.